FrameHandler's onData hands stream data over as an unclear type, e_2, and the interface uses Header and ErrorCode with no import. Implementers should get the frame's data as a standard okio BufferedSource, with okhttp's HTTP/2 Header and ErrorCode types, so they can read or skip it normally.

Today onData(int streamId, e_2 inFinished, int length, boolean last) takes an e_2, a type whose meaning is unclear. The DEFAULT handler calls skip(length) on it so the frame's bytes are consumed even when nothing reads them. onRequest and onRstStream use List<Header> and ErrorCode, but apart from IOException and List, only okio.e_2 is imported. Unless those types live in net.lorralin, the file probably does not resolve them, and that still needs a check. I am typing the parameter as okio.BufferedSource and importing Header and ErrorCode from okhttp3.internal.http2. I prefer BufferedSource over a plain Source because the DEFAULT path needs skip(long), which BufferedSource provides. I do not want Buffer either: the frame reader should be able to pass its own stream without copying the data first.

Every class that implements FrameHandler, and every caller of onData, probably has to move to the new signature, and I need to look at those. The skipping behaviour itself does not change. A test should give DEFAULT.onData a Buffer holding more than length bytes, then check that exactly length bytes are consumed and the rest is left unread. It should also check that a source shorter than length makes skip throw instead of stopping early without an error.